The binder callback proxy for the player service, which forwards playback changes, playback errors and play-state changes to a remote listener, is hard to read. Its parameters and parcel locals carry meaningless names such as obtain, i and z. Anyone checking the proxy against the stub's onTransact, or tracing what a callback sends, has to work out what each name means. The parameters and the parcel should have names that say what they hold. The same cleanup is happening across the stub and the service's receivers. Nothing sent over the binder may change.

Each method in the proxy obtains a Parcel, writes the IRemoteServiceCallback interface token, and writes any argument. It then transacts with no reply parcel and flag 1, and recycles the parcel in a finally block. The names do not say what anything is. The parcel is called obtain, after the factory call. The error argument is i, and the play-state flag is z. The stub is getting code, data, reply and flags in onTransact, so I want the proxy to use the same words: the outgoing parcel becomes data, the error value becomes code, and the boolean becomes playing. That way both ends of a transaction read alike.

I am renaming only, not reshaping anything. The transaction constants, the token string, the order of writes, the null reply, the flag value and the try/finally recycle stay exactly as they are. The play-state method still writes 1 or 0 through a local int, and I keep that local named i. It is only the wire value, and turning the branch into a ternary would be a style change beyond the rename. The explanatory comments stay where they are.

One thing reads oddly. onPlaybackError sends TRANSACTION_onPositionChanged, and the stub's case for that constant calls onPlaybackError with the int it reads. The two ends match, so the call works. The constant's name, though, does not match its use. Renaming constants is outside this cleanup, and it needs a look on its own along with anything else that refers to that constant. Changing the value the proxy sends here would break the pairing with the stub.

Since behaviour must not move, a test should check that each proxy method still produces the same result through the stub. A playback error delivers the same code to onPlaybackError. onPlaybackChanged arrives with no arguments. onPlayStateChanged with true and with false arrives as the same boolean. In each case the interface token check in the stub passes. The test should also confirm that a parcel is recycled even when transact throws RemoteException.